Several schedule and salary calculations in the sliding view model misbehave. A work type without stored colours crashes when it is added to the changed-type list. Delaying or undoing a delay shifts changed works by a day in the device's local zone, which can land them on the wrong date around DST changes or in zones offset from UTC. A salary whose payday falls past a short month's end (for example 31 in a 30-day month) quietly adds nothing, and salaries are counted even in months outside their pay cycle. Paydays should land on the month's last day, and only cycle months should count.

Right now, when a work type is not already in changedTypeArray, I build an EventItem by passing workType.text_color and workType.shape_color straight to Color.parseColor. Either field can apparently be null, and then parseColor fails and the save breaks. The simplest fix is a fallback colour for each: a dark grey "#3c3c3c" for text and white "#ffffff" for the shape. I'd like to check that these match the defaults the work-type editor uses, so an item that falls back looks like the others.

The delay toggle moves every changedDate and targetDate forward or back by one day with DateTime(date).plusDays(±1). That DateTime uses the default zone. These dates are probably stored as UTC midnights, so in a zone with a DST change, plusDays can move the instant by 23 or 25 hours. Over repeated delays and undos that drift can push a stored date off its UTC midnight. I'll build the DateTime with DateTimeZone.UTC in both the delay and the undo branch, so +1 and -1 stay exact inverses in UTC. The import of DateTimeZone needs a look.

For salary days, the monthly branch calls dateTime2.withDayOfMonth(it.payday). A payday of 31 in a 30-day month throws IllegalFieldValueException, which the surrounding try catches, so the salary is dropped for that month. The comment even treats this as intended, but the task wants payment on the last day. I'll clamp with minOf(payday, dayOfMonth().maximumValue). Clamping keeps the -1 "last day" case separate and still feeds the weekday adjustment through getDayToWeekDay. The same pattern sits in the later period loop using period.payDay, so it gets the same clamp. I'll rewrite the comment to describe the clamping.

Also, monthSalary iterates every salary from findAllInside without checking its cycle. Salaries paid only every few months therefore show up every month. I'll skip any entry where it.isCycle(dateTime.month + 1) is false, using return@forEach inside the try. The +1 assumes dateTime.month is zero-based. That fits a java.util-style month, not Joda's monthOfYear, so I need to confirm what dateTime is here and what isCycle expects before trusting it. Whether the period loop also needs a cycle check is worth looking at, though I'm leaving it alone for now.

Tests should cover a few things. A work type with null colours should save without throwing and get the fallback colours. Delaying and then undoing around a DST changeover should return the exact original UTC dates. A payday of 31 should land on the 30th in April and the 28th or 29th in February, adjusted by the weekday rule where it applies. A non-cycle month should contribute no salary, while cycle months still do.